In the task tab's favourites list, a task whose dependency is already finished should open when tapped, just like any other task. I want a test that pins this down so that a finished prerequisite in the same list can never block the task that depends on it.

The favourites tab (task_tab4_tv) lists collected plans, and order control means a task is probably blocked until the plan it depends on is done. In this case 安全操作进阶 depends on the exam plan 安全知识考试. When both sit in the favourites, I have to make sure the dependency check reads the dependency's real state (ratio 100, status 3) and doesn't just treat its mere presence in the list as a blocker. I'm doing this as a test rather than touching the tab code, because that code probably handles it already and what's missing is a guard against regressions.

For the setup, store.byId marks plan 102 finished and sets collect on 109. Then I open the tab, switch to favourites, and wait until both titles appear. The Thread.sleep(600) calls are there to get past the 0.5 s double-tap filter. Finally, I click the group for 安全操作进阶 and assert that isGroupExpanded returns true, which shows the tap wasn't blocked.